The battle code is hard to follow because many names say the wrong thing. The per-slot hero array is called `slotItems`. The enemy array is called `enemyTargets`, but it holds enemy ids. The accessors that build the actor layout are named as level, icon, item type, HP, attack and defence, which is not what they feed. On the shared screen, the battle selection cursor is kept in `spareImage`, and the shop purchase quantity is called `stepCount`. Please give all of these names that match their meaning, with no change in behaviour, so the next person can reason about battle setup and shop purchases.

Today the battle scene keeps an array per hero slot, `slotItems`. Each entry holds -1 for an empty slot or a packed integer. The accessors split that integer apart: `getSlotItemType` takes `/ 10000`, `getSlotLevel` takes `% 10000 / 10`, and `getSlotIcon` gives `76 + 128 * (x % 10)`, or 4 when the slot is empty. A second array, `enemyTargets`, is filled from `GameState.getAllowedItems` or from `setEnemyTargets`. Its values are passed to `GameState.getUnitTemplate`, so they are enemy ids, not targets. `getEnemyHp`, `getEnemyAtk` and `getEnemyDef` return template fields 0 and 1 and a computed `77 + 128 * template[2]`.

Case 80 shows what these values really are. The "level" and "HP" results go into `spriteIds` at the first offset of each layout record. The "icon" and "def" results go into a word that is a flag combination. The "item type" and "atk" results go into `types`. `getEnemyTarget` supplies the id. So the names describe stats, and the code uses the values as layer, hero id, flags and enemy level.

I'll rename to match that use:
- `slotItems` becomes `heroSlots`, and `enemyTargets` becomes `enemyIds`.
- The slot accessors become `getSlotLayer`, `getSlotHeroId` and `getSlotFlags`.
- The enemy accessors become `getEnemyId`, `getEnemyLayer`, `getEnemyLevel` and `getEnemyFlags`.
- The local `icons` array becomes `flagBits`.
- The parameter of `setEnemyTargets` becomes `ids`. I'll keep the method name itself, because callers elsewhere probably use it, and renaming it widens the change for little gain.

I could instead add comments, or wrap the packed integer in a small value class. Comments would leave misleading identifiers at every call site. A new class would change allocation and layout, and this is only a naming fix.

Two fields on `GameScreen` are misnamed as well. `spareImage` is loaded from "/UI/sel.png" and drawn anchored over the selected hero or enemy, so it is the cursor. It becomes `cursorImage`. `stepCount` is set from the quantity picker, multiplied by the item price, passed to `addResource`, and printed in the confirm and success messages. It is the shop purchase count, so it becomes `buyCount`. The comment on it should change to match, and the reset to 0 in the `GameScreen` method that sets `pendingMode` and `screenState = 14` is renamed too. Every other reader of these two fields has to move with them. They are package-visible, so other screens probably touch them, and that needs a look across the project before I'm done.

On edge cases, this must stay purely mechanical:
- The -1 sentinel for empty slots and missing enemies must survive in every accessor.
- The default value of 4 for an empty slot's flags must survive.
- `GameState.fillInts(..., -1)` must still run before the enemy array is repopulated.
- The loop in `setEnemyTargets` must still count only non-negative ids into `enemyTotal`.
- The loop over heroes that checks `getSlotLayer(i) >= 0` must keep the same condition.
- In the teardown, the null assignment should now clear `cursorImage`.

A test should build a battle with a known set of hero slots, including an empty one, and a fixed enemy list. It should then check that the 275-entry layout matches what the current code produces, field for field. Those fields are the layer, the flags, the types/level, the ids, and the -1 values. A second check should run a shop purchase through the quantity picker and the confirm dialog. It should assert that the points deducted equal quantity times `getItemDef`, and that the added resource count and the message text still carry the chosen quantity.